Requests that are marked as needing a long HTTP timeout still get the normal timeout when they are sent asynchronously. Slow async calls can therefore time out early and fail. The async path should honour each request's long-timeout setting, just as the other request paths are meant to.

Right now enqueueHttpRequest in HttpUtils always builds the call from getHttpClient(buildConfigHelper). A long-timeout client already exists through getLongTimeoutHttpClient, and requests expose useLongHttpTimeout(). The async entry point never looks at that preference, so a request that asks for the longer timeout loses it as soon as it goes through OkHttp's enqueue. The fix is to pass a boolean into enqueueHttpRequest and pick the long-timeout client when it is true. Otherwise the method keeps the existing client. Both paths still wrap the call with FirebasePerfOkHttpClient.enqueue.

I prefer a plain boolean over handing the whole request object to HttpUtils. It keeps the utility free of request types, and the same two getter methods stay the single place where clients are built. Both async callers have to change: ExecutableHttpRequest.executeAsync and BaseRequest's async enqueue. Each passes its request's useLongHttpTimeout(). I should check whether any other callers of enqueueHttpRequest exist, since the signature change breaks them. A test should confirm that a long-timeout request is enqueued on the long-timeout client and that a default request still uses the standard one.